In ViewReplacerResourceHandler, the local variable holding the view's containing feature is misspelled as "contaningFeature". It should be spelled "containingFeature" so the code reads correctly and searches for the term find it. Behaviour must not change.

After unsetting the features of the view built by the factory, the code takes viewFromFactory.eContainingFeature() into a local named contaningFeature. If it is not null, the code gets the container. If the feature is many-valued, it casts the container's value to an EList and removes the last entry, on the assumption noted in the comment that the factory put the view at the end. Otherwise it calls eUnset on the container for that feature. The only problem is the spelling of the local, which is used in each of these branches.

I rename the variable to containingFeature everywhere it appears in this block, and touch nothing else. The null check, the isMany branch and the list.size() - 1 removal all stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs changing. No new test is needed. The existing build and any tests of view replacement should simply still pass.